Loading a user's favorite variant breaks when more than one record matches the query. The query matches rows owned by the current operator and also rows marked as global. When a user has a personal favorite and a global one also exists for the same entry, use code and form, the lookup either finds nothing or wrongly creates a new record. The user's own favorite should take priority. When there is no personal one and nothing should be created, a matching global favorite should be used. Separately, the dictionary-rights check for multi-select values fails when the value is null and should treat it as empty.

The favorite lookup runs queryFavoriteSql, which filters on ClientID, EntryKey, UseCode and formKey, and on "operatorID = ? OR IsGlobal = 1". It selects only OID. The code loads a document only when the result has exactly one row. So when both a personal and a global row match, the size is two and the code falls into the createIfNotExits branch. If creation is allowed, it probably makes a duplicate personal record on every save. If it is not, the user gets no favorite at all. The exactly-one check was never enough once global rows could match too.

I want to keep the single query and rank the rows in memory instead of adding a second query or an ORDER BY on the operator. So I add OperatorID to the select list and walk the rows. A row whose OperatorID equals userID wins immediately; I compare with Objects.equals so a null on either side does not throw. When no personal row exists and createIfNotExits is false, I fall back to the first row seen, which is a global one. When createIfNotExits is true and only global rows exist, I leave currentOID null so the existing branch creates the user's own record rather than writing into the shared global one. After the loop, the document is loaded whenever currentOID is set. I should check that userID is the same value that is bound as the operatorID parameter in paras. With several global rows, which one is picked depends on row order, so that is probably arbitrary.

In hasDictRights, a multi-select itemKeys of null makes itemKeys.toString() throw. For that case I use an empty Long array for iKeys. The single-value path stays as it is. Tests should cover these cases: personal plus global with and without create, global only with and without create, none, and a null multi value.